Several handlers in the user screens name their parameter `it`. Inside their `parseState` callbacks, that name collides with the lambda's own implicit `it`, so readers cannot tell which value is meant and the compiler may warn. Each parameter should get a name that says what it holds, with no change in behaviour.

In `MineFragment`, `updateUserInfo` and `onModifyUserState` both take a parameter called `it`. `onModifyUserState` passes it to `parseState`, whose success lambda probably receives its own implicit `it`. That inner `it` shadows the outer one, which is misleading and likely draws a shadowing warning. I'll rename them `userInfo` and `state`, matching what each holds. `updateUserInfo` is odd: its body reads `mViewModel.userInfo` and never uses the parameter. Switching the body to the parameter might change behaviour, so I'll leave it and only rename.

The same pattern exists in `LoginActivity` (`onResultState`, `onLoginSuccess`), so I'll rename those the same way for consistency. Callers probably pass these handlers as method references. Any call that uses the old name as a named argument would break and still needs a look. A test should confirm nothing changes: on success the pending nickname and avatar still become the current values and refresh both the page and the open sheet.